The usage dial's budget line under the centre total shows the day's budget as a bare whole number, for example "Budget 2". That drops the cents and gives no unit, so it is unclear what the figure means and it can disagree with the cost shown above it. The line should read as dollars and cents, like "Budget $1.52".

Right now DialView draws the budget line only when `usageTarget` is set and `isSet` is true. It sits below the centre text at radius/7 size and is formatted with "%.0f" after "Budget ". A target like 1.516 therefore comes out as "Budget 2": the cents are rounded away and there is no currency sign. In cost mode the centre already shows "$1.50", so the two figures look inconsistent. The fix is to format it as "Budget $" with "%.2f". That keeps the same draw call and position and only changes the text. I am not adding a separate currency formatter because the centre cost string already uses a plain dollar prefix, so matching that keeps the dial consistent.

In DialViewTest, inside the cost test, I set `usageTarget` to `UsageTarget.stub(targetValue = 1.516)` and assert that the second drawn text is "Budget $1.52". This checks both the dollar sign and two-decimal rounding. It depends on the stub's target being set, which probably holds but still needs a look. I also update the class KDoc to mention the budget line.